The ice pressure plate does not work as a pressure plate while it is still frozen. When nothing melts it, it should press and release like any ordinary plate, giving full strength with one entity on it. It should still turn to water when it melts.

The ice plate overrides the scheduled tick, func_149674_a, to handle melting. When its melt condition holds, it drops itself and puts water in its place. Otherwise the method does nothing, so the base BlockPressurePlate tick logic never runs for an unmelted plate. That base logic is probably what re-checks for entities and updates or releases the pressed state. So the plate can get stuck, or never report power the way a plain plate does.

I will keep the melting branch as it is and hand control to super.func_149674_a only in the else case. Calling super every time would be wrong: after melting, the position holds water, not the plate, so the plate logic should not run there. The test pins the frozen case. With one entity, the ice plate reports 15, matching an ordinary plate, next to the existing weighted-plate checks for diamond and emerald.